Layout code uses inconsistent ways to refer to alignments. Some call sites read static fields such as Alignment.CENTER and Alignment.START. Others use a separate Alignments holder with fields like START, start, columnStart and boxStart. This makes alignment usage hard to search and easy to get subtly wrong. Every Box and Column call should get its alignment through the same single access path, and layout behaviour must not change.

In this file the numbered badge builds its Box measure policy with maybeCachedBoxMeasurePolicy(Alignment.CENTER, false). The text column builds its policy with columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.START, $composer, 0). Other files reach for near-identical values through differently named fields on an Alignments holder. The root problem is that there is no single canonical accessor. I want every site to go through the Alignment companion, so the badge uses Alignment.Companion.getCenter() and the column uses Alignment.Companion.getStart().

I could instead pick one of the existing static fields and make everyone use it. But the field names are already inconsistent (START vs start vs columnStart), and the companion getters name the intent directly. One catch is that box sites using boxStart probably correspond to getTopStart(), not getStart(). A column's horizontal start and a box's two-dimensional top-start are different types, so each replacement has to be matched by meaning, not by name. The Alignments holder's fields and the other call sites still need a look before the holder can go. The measure-policy caching in maybeCachedBoxMeasurePolicy probably keys on the alignment value, so the getter has to return the same instance or an equal one. A test should render the badge and the column and assert that the centred number and the start-aligned children stay where they were.